The screen-test helper should stop firing taps and long presses on disabled controls, so tests behave the way a real finger does. Once it does, the test that long-presses the bottom bar's forward button to toggle dark mode needs forward history; today it presses a button that would be disabled.

In this TabsJobsTest case, the steps open settings, go into Gestures and quick actions, bind the long press on the bottom bar's Forward button to dark mode, and back out. Then the test does "press #-4" and expects the theme to change. Only first.html has been visited yet, so there is no forward history and the forward button is probably disabled. The old helper invoked the node's action anyway, so this test's press took effect where a user's press would do nothing. With AppScreen skipping disabled nodes in invoke, the press would be silently dropped and the dark mode assertion would fail.

I don't want to weaken the helper or force-enable the button. I'd rather give the page real forward history. After backing out of settings, I tap the address field showing first.html, type the PageServer URL for /next.html, press enter, wait, then go back. With a page ahead, forward is enabled and the long press takes effect. The waits need room for the page to load.